The eight-point home screen crashes in two cases. The first is when the user leaves the screen while real-time home-page data is still on its way: the result or a pending handler message arrives after the fragment is detached. The second is when the server returns a home-page payload that is not valid JSON. Either way the home screen should fail quietly: no crash, and a short "parse empty" message where it makes sense.

Right now the fragment's data handler reads msg.obj in case 1 and calls Toast.makeText(getActivity(), ...). It then passes the string straight to Gson's fromJson to build hpBean. Nothing checks that the fragment is still attached. If the message arrives after the view is torn down, getActivity() returns null and the Toast or later UI work probably crashes. trunHandler can also still hold posted messages or runnables once the view is gone, and those would touch dead views. Separately, fromJson throws JsonSyntaxException on malformed input, and that propagates out of handleMessage and brings the app down.

My fix has three parts. First, I override onDestroyView and call trunHandler.removeCallbacksAndMessages(null) so nothing queued on it outlives the view. Second, case 1 breaks out early when getActivity() is null. Third, I wrap fromJson in a try/catch for JsonSyntaxException and set hpBean to null on failure. That way the existing hpBean == null branch shows "首页实时数据解析为空" and I don't need a second error path. I'm not clearing the data handler itself, because its case 0 and case 1 branches already work, and the null-activity check covers late case-1 deliveries.

The sibling four-point, six-point and Lv template fragments have the same handler shape. They need the same guards and JSON handling, plus the onDestroyView cleanup where they use trunHandler. A test should deliver a case-1 message to a detached fragment and expect no exception. It should also feed malformed JSON and check that the parse-empty toast shows instead of a crash.